The parameter names in TestPresenter no longer say what the values are. getTest calls its two arguments courseId and type, but callers actually pass a school id and a grade id. submit calls its argument examId, but it actually carries the answers as one string. The names and comments should match the real meaning so that nobody wires the wrong data through.

TestPresenter forwards both getTest's arguments and submit's single argument straight to repository.getTest and repository.submitTest. Their comments say the values are passed on unchanged and that only an exam id is sent, with no answers. That does not fit the contract. TestContract's Presenter now declares getTest(schoolId, gradeId), and its javadoc says answers are passed as one string. So the names and comments in the presenter are what mislead. The behaviour is fine.

I only rename the parameters and rewrite the comments. The order and the String types stay the same, and so do the repository calls, the lifecycle and scheduler composition, and the observers. Callers compile as before. Other contracts and presenters are being renamed in the same way. The repository's own parameter names for getTest and submitTest probably still need a look so they agree. A test should check that schoolId and gradeId reach repository.getTest in that order, and that the answers string reaches submitTest unchanged.